Several row holder and adapter classes carry numbered names such as ViewHolder3, ViewHolder2, PhotoViewHolder2 and MusicListAdapter2. The numbers say nothing about which list each class serves, so the code is hard to navigate. Give them descriptive names, with no change in behaviour.

In ContentItemAdapter.getView, a row is inflated from synchro_video_view only when convertView is null. Its pitchOn and runningStatus TextViews go into a ViewHolder3 that is stored as the view tag. Recycled rows read that holder back with a cast. The numeric suffix is the only thing telling it apart from the other holders, and it is unclear what the 3 refers to. I rename it VideoNameViewHolder so it says which adapter's rows it caches. I update the declaration, the construction and the cast together, and keep the comment about inflation in step with the new name.

This is a pure rename, so recycling, inflation and field assignment stay exactly as they are. The holder class itself moves to the new name. The same treatment goes to ViewHolder2 in FileListAdapter, to PhotoViewHolder2 and PhotoCheckClickListener2 in PhotoListAdapter, and to MusicListAdapter2 with MusicViewHolder2. I still need to check for any other references to the old names. There is no behaviour to test, so a clean compile is the real check.